In the admin client's "Update-Server Konfiguration" section, the fields on its tab apparently do not follow the section's view/edit mode. The update server directory should be editable only while editing. The link "Collect available program descriptors" should work only while the section is viewed, so nobody starts a collection from a half-edited configuration.

The section's view and edit modes are switched with "Bearbeiten" and "Abbrechen". The fields that sit on a tab probably never learn the current mode. The tab builds its content when its callback answers, and the mode is likely not passed down at that point. So the directory text field and the collect hyperlink stay in one fixed state. I want the tab to hand the section's current mode to its fields when its callback answers, and again whenever the mode changes. I prefer this over having each field query the section, because it keeps the mode decision in one place. It should also carry over to other tabbed sections, which still need a look.

The test in SarahAdminClientSectionsTest goes after the existing viewed and edited check. It opens "Update-Server Konfiguration" and finds the JTextField and the LNHyperlink by its text. It then records directory.isEditable() and collect.isUsable() while viewed and again after "Bearbeiten". The expected values are false, true, then true, false. It presses "Abbrechen" at the end so the following checks, which start with "Dateiserver", begin from view mode.